The test for the login screen's tabs casts the tab container using the fully qualified name android.view.ViewGroup inline, where the rest of the file uses imported simple names. The test should read consistently with the surrounding code, without any change in what it checks.

In LoginMainTest, the tab loop clicks each tab and uses Host.tab to get the screen. It then checks that the screen's decor view is the first child of the view found by R.id.tab_content, and that cast is written as android.view.ViewGroup. Every other Android type in the file, such as View, EditText and TextView, comes from an import. I will add an import for android.view.ViewGroup and use the short name in the cast. Importing the type fits the file's existing style better than leaving the full name in place.

Behaviour does not change: the same class is cast and the same assertSame runs. I only need to confirm that nothing else in the file is named ViewGroup, so the new import does not clash with another type. No new test is needed, since the existing assertion is untouched and should pass exactly as it does now.